The ItemQCode binding class, like several sibling item bindings, refers to data binding types under unclear short names: `androidx.databinding.f` for the binding component, `ViewDataBinding.b_2` for the includes field, and `androidx.databinding.a.c_2.a` for setting the name text. These names probably do not match the data binding library's public API, so the class is hard to read and may not build. The class should use the library's real, readable types and text adapter, and bind the head image, nickname and selector visibility as before.

Right now ItemQCodeBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take `androidx.databinding.f` as the binding component. In `executeBindings` it sets the nickname through `androidx.databinding.a.c_2.a(this.staTvName, itemNickname)`. The sibling ItemLiveBindingImpl makes the same call for its text through `a.d_2.a`. One job going through two differently named helpers tells me these names cannot be trusted to mean one stable thing. The fix is to use the types the library actually publishes: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could hand-write `staTvName.setText(itemNickname)` instead of calling the adapter. I won't, because the other binding classes call the same adapter, and keeping them uniform matters more. The adapter also probably skips redundant updates when the text hasn't changed. I am not touching the mapBindings call with its five slots, the casts, the dirty-flag checks, the `bindUrl` call or the `setVisibility` call. Only the type names and the text call change, so behaviour should stay the same.

This has to land together with the same renames in ItemLiveBindingImpl, UnavailableGoodsListItemBindingImpl, ItemLiveAssociatedAccountBindingImpl and the PkRank item bindings. Other binding classes that still use these names need a look too. The superclass ItemQCodeBinding probably has to accept `DataBindingComponent` for the super call to compile, so I need to check it. A test should build the project and bind an item, then assert the name TextView shows the nickname and the selector's visibility follows the item's tag. It should also check that a null nickname doesn't crash.